GetSearchProductsUseCase builds its search-result chain with opaque names: a reactive type `y_2` from `z4` and operators `P`, `x`, `G`. Nobody can tell what the chain does without reverse-engineering those names. It should read as plain RxJava, matching the other use cases being converted.

The use case takes `getSmartSearchFull(args)` and reduces it with `.P()`. It then `.x`-chains into `productBaseListItemsMapper.execute`, and `.G` wraps the items in `Response(it, Settings.isShop())`. The sibling files being converted map the same names the same way: `y_2` to `Single`, `.P()` to `firstOrError()`, `.x` to `flatMap`, `.G` to `map`. So I apply that mapping here.

This is a rename, not a behaviour change. Neither the return type nor the call order moves. `Settings.isShop()` is still read inside the map lambda. I assume `getSmartSearchFull` returns an Observable. That lets `firstOrError` fail if it completes empty, just as the other `.P()` sites now do. I still need to check that the mapper's `execute` returns a `Single`, that the `SingleUseCase` base declares `execute` as `Single`, and that nothing else imports `z4`. A test should confirm that the first emission becomes a `Response` with the shop flag, and that an empty source yields an error.